When a DJPage is passed through a Parcel, for example between screens or across a configuration change, its secondary titles (English and Spanish), its order and its playlists do not survive. They come back as defaults. The unparceled DJPage should carry the same values as the original, so screens that show these fields do not lose data.

Today the Parcel constructor reads $id, the titles and the two BaseImage imagery objects after super(in). The matching writeToParcel writes those same fields. A comment on the constructor says that secondaryTitleEnglish, secondaryTitleSpanish, order and mPlaylists are not parceled, so they come back as defaults. That silently empties the playlists and the secondary labels whenever a DJPage crosses a Parcel boundary.

I'll write those four fields at the end of writeToParcel and read them in the same order at the end of the constructor. Strings use readString and writeString, order uses an int, and mPlaylists uses writeTypedList with createTypedArrayList(Playlist.CREATOR). This relies on Playlist being Parcelable with a CREATOR, and I should confirm that. writeTypedList handles a null list, and createTypedArrayList returns null for it, so an unset mPlaylists stays null. The outdated comment goes. Read order must match write order exactly, or later fields get corrupted. A test should build a DJPage with all fields set, parcel it, unparcel it, and assert every field matches, including playlists. It should also cover the null-playlist case.